The ad list adapter's third constructor argument is named and stored as a loading-state callback, but what callers pass there really opens the filter. The misleading naming invites misuse and confuses anyone reading or wiring the adapter, so it should plainly say it opens the filter.

PayshopAdAdapter takes three ReceiverAction callbacks besides the price converter and click handler. The first is passed as stateLoading and kept in the public field loadingState. Callers actually hand in an action that opens the filter, probably tied to the filter text the constructor comment mentions, which starts blank until searchText is set. The name is simply wrong, and because the field is public, anything reaching into the adapter sees a "loading" hook that does no such thing.

I rename the parameter to openFilter and the field to filterAction. The order and types stay the same, so constructor call sites still compile without edits. What can break is any code that reads adapter.loadingState directly, such as view holders or the fragment that builds the adapter. I still need to search the project for every reference and update them, along with any reflection or binding that uses the old name. Behaviour does not change. A test should build the adapter with a recording action as the third argument and check that the filter trigger calls exactly that action, not the buy-ad button or ad-list action.